The top level of a tower is sometimes drawn with holes. Its black fill only lands where the level below overlaps it, so the rest shows through. The whole top level should be solid black before its lights are drawn. This needs a test that checks it outside the MIDlet.

In Tower's drawing of a level, g.fillRect(vx, vy, clipWidth, clipHeight) runs before g.setClip narrows the clip to that level. The old comment assumes the clip left by the last loop iteration is the same rectangle. It is not: that clip belongs to the level below. So the fill is cut to the overlap of the two, and any part of the top level outside the lower one stays unfilled. The fix is to set the clip to this level first and then fill. I prefer that to widening or resetting the clip before the fill, because the light images that follow are drawn under that same clip anyway. I'll replace the comment so it explains the order.

For the test in RoadRulesTest, I draw a Tower at 40, 40, size 50 by 50, with 2 levels, into a 200 by 200 image, with the camera at zero. After setStep(-160, -160), a step of -10 puts the lower level at 50, 50 and the light level at 60, 60. I then read the pixel at 108, 80 and assert its RGB is 0. That point should lie inside the light level but outside the level below, so the old order leaves it unfilled. I'll update the class doc to mention the tower's drawing.